Inbox rows sometimes show leftovers from a message that was shown earlier in the same spot. After scrolling, a row can keep another message's link, copy or reward buttons, a "confirm pickup" label, a changed proof title or receiver text, a hidden rating button or signature, or a changed description line limit. Video rows can leave players running, and carousel rows can react to page swipes from an old item. Also, descriptions with more than one colon lose everything after the second colon. Each row should show only what belongs to its own message, however the list is scrolled.

The adapter reuses row views, but `ViewHolder.bind` and `CarouselViewHolder.bind` mostly change only what the current item needs. If an item makes a view visible, changes its text or disables it, the next item bound to that holder starts from that state. For example, the button setup calls `visible()` on `link_button`, `copy_button` or `button_reward` for each entry in the link array and never hides them first. The PDO branch turns `signatureTitle`, `signature`, `userIcon` and `receivedDate` on or off depending on the shipment. The MULTIPLE_OPEN_REMINDER branch sets `storedDetailBtn` to `btn_confirm_pickup`, and nothing sets the text back for DROP_OFF_LOCKER or for other locker statuses. The shared rule is that every bind must set each property that any branch can change.

Some properties have no single obvious default in code: the description's `maxLines`, the proof title, the received-by label and the stored-detail button text. I could hardcode strings and a line count, but that would duplicate the layout and drift when it changes. Instead I read the values once, when the holder is constructed. The view has just been inflated then and no bind has run, so these are the layout's own values. I restore them at the start of the matching branch. This depends on every layout bound by `ViewHolder` containing `description`, `proofTitle`, `receivedBy` and `storedDetailBtn`. If a view type lacks one of them, the lookup returns null and construction fails. I still need to check which layouts `onCreateViewHolder` passes to this holder.

Visibility I reset directly. The link, copy and reward buttons are hidden before the link loop, both in the regular row and in the carousel's `bind` and `changePosition`. The carousel has no reward button, so only link and copy apply there. `ratingBtn` is shown whenever the "not rated" layout is shown. The signature views are shown in the branch that loads the image. DROP_OFF_LOCKER now hides the booking-time views, as the non-reminder stored branch already does. The TAKEN_BY_SYSTEM `else` re-enabled the button for every other status. Its comment says it keeps the choices made just above, so OPERATOR_TAKEN and CUSTOMER_TAKEN are probably disabled there, and the blanket `else` would undo that. I narrow it so those statuses are not re-enabled. I need to read the code above to confirm those are the only disabled statuses.

Two resources leak. In `renderMediaData`, a new player may be attached to `vdoPlayerView` while the old one is still alive. I release and clear any existing player before rendering, so rows without a URL also stop playback. In the carousel, `registerOnPageChangeCallback` adds a new callback on every bind. Old callbacks still point at the previous item's `carouselItems`, so a swipe can run `changePosition` with stale data or an index past the end. I keep the last callback on the holder and unregister it before registering the new one.

The description split is a separate bug. `desc.split(":")` followed by `get(1)` drops everything after a second colon, so a time like "10:30" in the message is cut off. Splitting with a limit of 2 keeps the whole remainder in the second part. The `contains(":")` check still guarantees that both parts exist.

A test should bind a holder to one item and then to another item that lacks the first item's features, and assert the reset state. After a message with url and copy buttons, a message with only a reward button shows only the reward button. A DROP_OFF_LOCKER row bound after a MULTIPLE_OPEN_REMINDER row has the layout's button text and hidden booking time. A PDO row with a signature shown after one without it shows the signature. After two binds of a carousel holder, swiping calls `changePosition` once, with the current item's pages. A description like "Label: at 10:30" keeps "at 10:30" in the second part.